The search and nearby list tests each fake the user scrolling down to the list footer by hand, with the same three lines of Robolectric scroll-listener calls copied into both. Both should express that step one way, in shared test support, so they stay consistent and readable.

Right now SearchTest grabs the list's OnScrollListener through shadowOf, calls onScroll with first visible 5, visible count 6 and total 11, then sends SCROLL_STATE_IDLE. NearbyTest does exactly the same thing. Those numbers describe ten rows plus a footer with the footer in view. Both tests then wait for the adapter to reach page 2. When two copies drift apart, or the paging trigger changes, the failures will be confusing, and each test also has to know more about shadow internals than it needs to.

I'll move the sequence into a static scrollToFooter(ListView) helper on AppTestBase, which already uses shadowOf for tab intents. That means AppTestBase has to import AbsListView and ListView. Both tests then drop their shadowOf and AbsListView imports. The hard-coded 5/6/11 values assume a first page of ten rows, so the helper's doc should say that. The tests' behavior stays the same: after the scroll, they still wait for twelve parks and check which rows arrived.